The row click handler for the message-type filter dialog doesn't fit the lists it serves. Those lists use BaseQuickAdapter, but the handler is written against an activity-result listener and a separate checkable adapter type. It also refers to dialog fields by names the dialog no longer uses. As a result, taps on the event, AI and custom-AI lists can't be wired up. The handler should plug into the adapters' standard item-click hook and keep its current behaviour: toggling checks and keeping the dialog's pending names and type ids in sync.

Today the listener holds a mode and a MessageTypeSelectDialog. On a tap it reads the clicked BaseItemInfo and branches on the mode. Mode 0 is the event list. Type 100 is ignored. A type above 100 toggles, then the pending names and type ids are rebuilt from every checked item above 100, so their order follows the list, not the clicks. A type below 100 acts as a single choice: the clicked item is forced checked and other items below 100 are cleared, while items above 100 keep their state. Mode 1 is the AI list and also ignores negative types. The default mode is the custom-AI list, where items below 100 only toggle and touch no selection list.

The behaviour is fine; the plumbing is wrong. The class implements ActivityResultListener and takes a CheckableAdapter, reading rows through adapter.data. The dialog's lists are BaseQuickAdapter instances, so this can't be set as their item-click listener. The dialog's fields are now mEventItems, mAiItems, mCustomAiItems, items and selectedTypeList, not eventItems, aiItems, customAiItems, pendingItems and selectedTypeIds. I'll implement the library's OnItemClickListener, take a BaseQuickAdapter, and read rows through getData(). I prefer this to keeping a separate adapter abstraction beside the library one. The sibling handlers are moving the same way, so all the dialogs' row clicks will use one hook.

For the selected-names list I'll declare a raw ArrayList instead of ArrayList<String>, to match how the dialog's items field is probably declared. That is unchecked, so I'll still check that only item content strings go into it. The per-mode logic stays as it is. I'm only renaming field accesses and switching the row accessor, so the checks against 100, the negative-type guard in modes 1 and 2, and the forced check in the event single-choice path all stay.

One edge case I'm carrying over rather than fixing: the rebuild loops run up to the size of the dialog's own list for that mode, but they read from adapter.getData(). If the adapter's data were shorter than mEventItems, mAiItems or mCustomAiItems, the read would go out of bounds. If it held different objects, the wrong items would be read. This is probably fine as long as the dialog hands those same lists to the adapters, but I'd like to confirm that. Type 100 rows, which I take to be headers, must keep doing nothing.

Other code has to change with this. FilterDialogClickListener's reset and confirm paths use the same dialog fields and need the new names. The confirm path passes the dialog's own items and selectedTypeList to onFilterConfirmed, not copies. ItemSelectListener for FilterDialog and MultiActionCallback move to the same OnItemClickListener and data accessor. I also need to check where the dialog registers this listener on each adapter, so it goes through setOnItemClickListener with the right mode.

A test should cover each mode:
- Tapping a type-100 row changes nothing.
- In the event list, tapping an item above 100 leaves items and selectedTypeList holding the checked contents and types in list order.
- Tapping an item below 100 leaves exactly that one checked among items below 100, keeps it checked on a second tap, and leaves checks above 100 alone.
- In the AI list, a negative type is ignored.
- In the custom list, an item below 100 toggles without touching either selection list.